The home screen's 45-day tab shows an empty page, because no fragment exists for it yet. It should show the 45-day weather for the current city: a day-by-day calendar with temperature, wind and air quality, plus temperature and rain trends.

Today FragmentProvider.getMainFragment returns null. The class comment says the pager adapter treats a missing class as a blank page, which is why the 45-day tab is empty. A 45-day weather fragment now exists in the module package, com.quavemex.module.weather.d45. Its own comment says it is meant to be the home screen's second tab, so the provider should hand back that class instead of null. Because the adapter takes a Class rather than an instance, I return the class itself. I don't use newInstance, so the showNavigation argument stays unset on the tab and the fragment gets no arguments bundle. Whether that default is right for the home tab still needs a look.

onConfigChanged stays empty. I update the class comment so it no longer talks about a blank page. A test should check that getMainFragment returns the fragment class, not null, and that the tab inflates and loads the current city.